Several identifiers in the trading screens are misspelled. Examples are the available-margin field on the assets screen, the percent-display setter on the pie chart view, the close-price and direction fields in the deal and position adapters, a local profit variable, and a dialog callback method. The typos make the code harder to search and read. All of them should be renamed to their correct spellings without changing any behaviour.

On the assets screen, the field bound to R.id.tv_margin_available is called tvMaginAvailable. The pie chart setup calls setDisPlayPercent(false) on PieView. Neither name affects behaviour, but both are misspellings that make grep and autocomplete unreliable. Elsewhere the same kind of typo appears: tvClosePirce in DealAdapter, tvDireciton and profiltLoss in SymbolPositionAdapter, and the onPositve override of CloseDialog.OnPositiveListener. I'll fix all of these together so the naming is consistent throughout.

A rename looks trivial, but some names are tied to other code. Renaming the field in this activity also means updating the ViewBinder class. Its findRequiredViewAsType call and unbind both assign target.tvMaginAvailable, and its message string names the field. If that class is regenerated rather than maintained by hand, a clean build may be enough, but I'll update it directly anyway. PieView's setter, its backing field and the check in onDraw must all change together. The onPositve override only compiles as an override if the interface method in CloseDialog is renamed too, so that file needs the same edit. Any other caller of setDisPlayPercent also still needs a check. No test is needed beyond a successful compile and the assets screen still binding its views and drawing the pie chart without percentages.